The action listener classes of TelaImportacaoConvenios hold their owning screen in a field named `this$0`. The name is unclear and inconsistent with readable Java style. Give that reference a meaningful name in every listener so the code is easier to read and maintain.

Each listener class, TelaImportacaoConvenios$1 through $5, keeps a final field `this$0` that its constructor sets from the TelaImportacaoConvenios passed in. Its actionPerformed then calls through that field. In $4, it reads jTextFieldOrgao's text into configConsiafi under orgaoKey, calls setConsiafi, and starts a new TelaImportacaoConvenios$Importacao with the screen. The field name says nothing about what it holds, and a `$` in an identifier is unusual and hard to read. I'll rename it to `tela` in all five classes. That keeps the field final and package-visible, and it matches the parameter's role.

This is purely a rename. Behaviour, the orgaoKey decoding, and the constructor signatures stay as they are. The renamed field is declared without `private`, so it has package access. I should probably search the package to check whether any other class reads `this$0` on these listeners. A compile of the package is enough to verify the change. A test could click the import button and check that the orgao property is stored and the import thread starts.